The nearby screens page their store and goods lists with fixed sizes: 10 stores and 15 goods per request. These numbers are written out as literals in every place that resets paging: the field initialisers, pull-to-refresh, keyword search, filter save, sort changes and the search-location handlers. This happens in NewJadeCityActivity and again in NewKwongHuiActivity and NearByFragment. Changing a page size today means hunting down every copy, and missing one leaves a screen paging inconsistently. The page sizes should be defined once and shared, so all three screens always agree and can be tuned in one place.

In NewJadeCityActivity, `storeLimit` starts at 10 and `goodsLimit` starts at 15, and the field's comment says both are reset to these values on every refresh. The resets repeat the literals. Store paging is reset with `storeOffset = 0; storeLimit = 10` in the long-press handler, both branches of the location check on `NearPeopleActivity.searchlatitude` / `searchlongitude`, the keyword search event, the filter-save path when `nearType` is 1, and the sort and location handlers further down. Goods paging is reset with `goodsOffset = 0; goodsLimit = 15` in the refresh callback, the two keyword search branches, the filter-save path when `nearType` is 0, and the goods sort path.

The cause is plain duplication. Each reset site holds its own copy of the page size. NewKwongHuiActivity and NearByFragment have the same fields and the same reset sites with the same literals. If someone edits the initialiser but not a reset, the first page after a refresh comes back a different size from the initial load. How offsets advance on load-more probably also depends on `storeLimit`/`goodsLimit`, so a mismatch could shift pages. That still needs a look.

I'll point every use at shared constants in `NearByConsts`: `LOAD_STORE_COUNT` and `LOAD_GOODS_COUNT`. These are referenced the same way from the activity, the other activity and the fragment. I need to check that these constants exist there with the values 10 and 15 and add them if they don't, so behaviour stays identical. I considered one private static final per class, which fits how each class keeps its own fields. It would still leave three copies across the nearby screens, which is the drift I want to remove. A single shared constant is the smallest step that fixes it. Removing the resets altogether was another option. But the limit fields are plain mutable ints, and something else may change them, so I keep the reset assignments and only change what they assign.

The change is mechanical but has to be complete. Every literal 10 assigned to `storeLimit` and every literal 15 assigned to `goodsLimit` in this class gets replaced, including both branches of the first location check. Only those assignments change. Offsets, keyword clearing, `isRrefreshStore`/`isRrefreshGoods` and the calls to `initStoresData` and `initGoodsData` stay as they are. The field comment that names 15 as the goods page size should still be true, as long as the constant keeps that value. If the value is ever changed, that comment should change with it.

For edge cases, the store searches that use the device location instead of a point picked in NearPeopleActivity keep doing so. Only the limit expression changes, so location choice and sort mapping are untouched. Since these are compile-time ints, nothing at runtime changes as long as the values match.

A test should pin down the page sizes sent in requests. After the initial load, after pull-to-refresh, after a keyword search, after saving a filter and after changing sort on each tab, the store request should carry a limit of `LOAD_STORE_COUNT` and the goods request a limit of `LOAD_GOODS_COUNT`, with offset 0. It is also worth asserting that NearByFragment and the two activities send the same limits, since keeping them in agreement is the point of the change.